The meeting-info right dialog no longer builds against the current SDK code. The logging helper has moved to a different package, self-config exposes its back-click stream differently, and the sheet-view contract asks for the context in another form. It should compile again and still close when a back click is reported.

Right now MeetingInfoRightDialog imports LogHelper from logging, the wrong package. LogHelper is probably now only in app.util, which is where the other right dialog and the new SDK entry point import it from. The class also satisfies IMeetingInfoSheetView by taking the context as an overriding constructor val. The contract probably now declares getContext() as a function, and a property cannot override that. So I keep the constructor parameter private and add a getContext() override that returns it. That keeps the field itself for internal use. Renaming the parameter would not solve the override on its own.

The back-click subscription calls isClickBackObservable() as a method. TopMenuPresenter and VideoSettingRightDialog use it as a property, so I follow them. The flag in the sibling dialog changes to isClickBack, which this dialog already uses. Its logic does not change: on a true emission it calls dismiss() and resets isClickBack to false, so the same click is not handled twice. A test should open the dialog, emit a back click, and check two things: the dialog dismisses and the flag is back to false. IMeetingInfoSheetView's other implementers probably need the same getContext() change, and I still need to check them.